In the live recording and live viewing pages, the audio mute state responds to network changes backwards. When the network drops, sound stays on. When it comes back, sound is muted and stays muted. After an outage the sound should return with the connection.

The network-change handler in LiveRecordActivity calls stopPush on the surface fragment and then setAudioMuted(true) whenever any network (wifi, mobile or other) is connected. In the no-network branch it calls setAudioMuted(false). The comment above that code describes the same inverted behaviour, so the code matches the comment and both are wrong. The handler in LiveVideoActivity has the same inversion. The fix is to swap the two flags in both activities: unmute on a connected network, mute on loss. I also update the comment so it stops recording the old behaviour. I leave stopPush where it is, because this task concerns only audio.

Each page needs a test that starts on wifi, loses the network (checking that the "当前网络不给力" toast shows), gets wifi back, and then asserts that STREAM_MUSIC is not muted. That pins down the recovery case users notice. It probably relies on setAudioMuted ending up in AudioManager, which still needs a look.